ViewHolder's debug logging calls a helper named com.a.a.c.d, whose purpose is unclear from its name. Its messages should go through the image loader library's own logger, L.d. Then the logging is readable and consistent with the rest of the app, and no one has to trace what the odd class does.

ViewHolder logs four debug messages, each tagged "ViewHolder". When holders are obtained, it logs whether convertView was null (build a new holder) or reused (cast its tag). In the view cache it logs whether the id was missing (findViewById and store) or already cached. All four currently go through com.a.a.c.d.a, and that name tells a reader nothing. I am pointing them at com.nostra13.universalimageloader.utils.L.d instead, keeping the same arguments. I am not switching to android.util.Log because the project already depends on that library. Other files probably get the same switch, so logging ends up in one place and can be turned on or off together.

Before I rely on this, I need to check how L.d uses its parameters. If it treats the first argument as a format string and the rest as varargs, "ViewHolder" becomes the message and the real text, including the getTag() and view values, may never be printed. If that is the case I will pass the combined text as the message. Nothing about holder creation, tag casting or caching changes. A test should confirm that a null convertView yields a new holder, a reused one returns its tagged holder, and repeated lookups of the same id return the cached view.